The diagnosis search screen in the meta home no longer lines up with the shared code it depends on. The search view model now exposes its lists as properties instead of getters, and the string lookup is now a Context extension. The result adapter's keyword is now a plain property. The question-tracking and position-param helpers take renamed parameters. I want this fragment updated to use those APIs, with exactly the same behaviour and event values as today. The host screen also needs to clear the search box from outside the fragment, so that action should be callable by it.

Today the fragment observes `getNewStocks()` on the view model. In the null branch it shows the network toast through the free function `getStringById(requireContext(), …)`. On a non-empty page it pushes the current keyword into the adapter with `adapterLazy.setKeyword(...)`. In both send paths it calls `sendQuestionNew(type = …, content = …, source = …)` and `stockPositionParams(positionCode = …)`. `clearSearchText()` is private and only resets `etSearch` when `isAdded`. The shared pieces have moved underneath it. The sibling `MetaHomeRecommendFragment` already moves to `clinicRecord`/`questionList` and `stockPositionParams(position = …)`, and another screen now imports `getStringById` from a different package. So this file is probably out of step and will not build until it follows.

I'll adopt the new shapes directly instead of adding getter or overload shims back into the view model and helpers. Shims would leave two spellings of the same API alive. The sibling fragment shows the direction is to drop the old forms. So I observe `newStockList` and call `requireContext().getStringById(R.string.network_load_error_toast)`. I assign `adapterLazy.keyword` because from Kotlin a property's setter can't be called by name. For the tracking call I map `type` to `sendType`, `content` to `commentTitle` and `source` to `commentType`, keeping named arguments. That way "text", the keyword and "other" cannot silently swap slots, and positional calls would hide that. `stockPositionParams` keeps the "send_question_text" value under `position`.

Nothing about control flow should move. The null, empty and non-empty branches, the offline `loadMoreFail()` path, the page-reset comment and both send handlers keep their conditions. Only call sites change. I'm making `clearSearchText()` public so the host can call it. The `isAdded` guard stays, so a call before attach or after detach is still a no-op rather than touching a missing binding. I should look at whoever will call it from outside to confirm it goes through the fragment instance. I also need to check the remaining uses of the old helper names in files I haven't touched yet, since the launcher is now an object and other signatures shifted too.

For verification, the module compiling is the first bar. Beyond that, a test should pin that both send paths emit the question event with sendType "text", the keyword as title and commentType "other". It should also check that the chat launch carries position "send_question_text". The adapter should receive the fragment's keyword on a non-empty page. Going offline with a null result should show the same network toast and mark load-more failed. Calling `clearSearchText()` on a detached fragment should do nothing.